The storage permission request in the WhatsApp status saver screen builds its TedPermission request by assigning to single-letter builder fields (a through g). It is unclear which field means the listener, the dialog text or the permission list, so the code is hard to read and easy to get wrong. The request should use the library's named builder setters. Behaviour must stay the same: same permissions, same dialog texts, same grant and deny handling.

Today the permission block in WhatsAppSaverUserPost creates a TedPermission.Builder and assigns fields directly. Field a holds an anonymous PermissionListener that calls loadStatuses() on grant and, on denial, shows a toast and calls finish(). Fields c through g hold the rationale title, rationale message, denied title, denied message and settings-button text. Field b holds a String array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing but position tells a reader which string goes where. The same pattern also appears in VideoShareUtils, MainActivityMakeHashData and ActivitySelectVideoLyricalClassData, so those call sites change the same way.

The builder offers setPermissionListener, setRationaleTitle, setRationaleMessage, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and setPermissions. setPermissions takes varargs, so the array literal goes away. I keep the anonymous listener passed inline and keep every string unchanged, including their odd wording, so users see the same dialogs. I also keep the READ-then-WRITE order and the final check() call.

I need to confirm that each setter maps to the field I think it does, especially c and d against e and f. If two are swapped, the titles appear in the wrong dialog. A manual check should confirm three things: the rationale dialog shows the "Storage access permission !" title, denying shows the "Permission denied ??" texts with a "Setting" button, and granting loads the statuses.